A differences export is supposed to hand the export script each attribute's status since the last export: added, deleted, modified or unchanged. Today the item-differences code records those statuses under attribute paths that begin with "/". It also reads the new and old values with those same paths. As a result, a script that looks up an attribute's status by its ordinary path probably finds nothing, and the comparison may read the wrong values. Statuses should be found under the plain attribute path, so that differences exports report correctly.

ItemDifferences walks the spec's entry nodes and takes each node's path from getExactPath(). It uses that string in two places. First, it passes it to getAttributeValueUsingPath on m_newItem and m_oldItem to compare values. Second, it uses it as the key in m_attributeStatus, the map from path to the DiffTypeEnum db value. The exact path carries a leading "/". The item lookup and whatever reads the status map probably expect the path without it. So the keys never match what a script asks for, and the value lookups may miss too. I still need to confirm how getAttributeValueUsingPath treats a leading slash.

The simplest fix is to strip the first character with substring(1) wherever the exact path is used: the comparison loop and every put into m_attributeStatus. I could instead normalise on the reading side, letting callers pass a leading slash or tolerating both. But that would spread the rule to every consumer. Keeping one key form here, and saying so in the field's comment, is cleaner. substring(1) assumes every exact path starts with "/". If a node could give an empty or slash-less path, this would throw or drop a real character. That assumption is worth checking on EntryNode. In the status loop, the put before the switch is always overwritten by the switch's put for the same key. Both need the new key form, so that nothing is left stored under a slashed path.

A test should run a differences export and have the script read a known attribute's status by its plain path. It should check that the status is the expected DiffTypeEnum value rather than null. It should also check that a value modified between exports is reported as modified, which shows that the new-versus-old comparison reads the real values.